Calls to alrelioToast across activities, fragments and presenters pass a bare 0 as the duration argument. The magic number hides its meaning and reads like a mistake. Every call should say its duration plainly as the platform short-toast length, and toast behaviour must stay the same.

In the base binding activity, the network-failure branch falls back to the connect-to-internet toast when no failureCallback is given, and the refreshing branch (case 2) shows the refreshing_data_wait toast. Both call alrelioToast with 0 as the duration. The presenters, fragments and other activities do the same thing in their showToastMessage overrides and error paths. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the meaning clear at each call site.

I could change alrelioToast to drop the parameter or to default to short. That would alter a shared signature, and other callers may pass a longer duration, so I keep the signature and only swap the literal. Each touched file needs the android.widget.Toast import, in Java and in Kotlin. Other call sites that still pass 0 probably exist and need a search. There is nothing new to test beyond confirming that the same messages still appear with a short duration.